The live data carries two entries, "bitrate" and "bytedance", and today each is modelled by its own type. We want one entry type that can hold either: the beauty effect SDK's licence name and the key/IV pairs for its resource pack and beauty models, or the encoder settings. It must parse from JSON and survive parcelling between screens unchanged.

Right now `Bitrate` only models the encoder settings: frames per second, target bitrate, and the highest and lowest bitrate. Both its `writeToParcel` and its `Creator` handle those as ints. `Livedata` holds its "bytedance" entry as a separate `ByteDanceKeys` and reads it with that type's creator. I'll give `Bitrate` five string properties: `license`, `encryptKey`, `encryptIv`, `bmKey` and `bmIv`, each with a matching `@SerializedName` and an empty-string default. Then `Livedata` can declare `bytedance` as a `Bitrate` and read it with `Bitrate.CREATOR`. On the "bitrate" entry the strings stay empty, and on the "bytedance" entry the ints stay 0. I prefer this to keeping two parallel classes, since the aim is one entry type.

The strings go first in the constructor, so the parcel write and read order must be the same: the five strings, then the ints. `readString()` can return null, so each read falls back to `""`. Putting the new parameters first shifts every existing positional `Bitrate(...)` call, so I still need to check those call sites, and any remaining uses of `ByteDanceKeys`. A test should round-trip a `Livedata` through a `Parcel` with both entries filled in and check that every field comes back. It should also parse sample JSON to confirm that each entry fills its own fields and leaves the others at their defaults.